On the splash screen, a request that fails or returns a response that cannot be parsed can leave the loading dialog open with no message at all. The dialog cannot be cancelled, so the user is stuck with a spinner. Every failure, whether a failed status or a parse or other exception, should close the dialog and show the user what went wrong.

In SplashActivity, two broadcast receivers handle fetched responses. When the status takes the failure branch, they toast the raw response but never call progressDialog.dismiss(). The JsonSyntaxException and generic Exception handlers only print the stack trace. So the dialog stays up and nothing tells the user why. The fix is to dismiss the dialog right before the failure toast, and to have both catch blocks also dismiss and toast ex.toString().

I am choosing per-branch dismissal over one dismiss at the top of onReceive, because that matches how the sibling activity is being changed. The fetcher's AsyncTask path now broadcasts status 0 along with the exception text on failure, so the failure branch receives meaningful text to show. The adapters and RelatedFragment get the same toast-in-catch treatment. I should check whether the success path could already have dismissed the dialog before an exception is thrown. That would mean a second dismiss, which is probably harmless. A test should send status 0 and also a malformed body, and assert that the dialog is gone and a toast appears.